The binding code calls the common view model's room-mode checks under many different names: isActivityMode, isActivityStatus and isActivityState, and likewise for other checks. The view model is being trimmed to one predicate per concept. The voice settings dialog binding has to call the unified activity-room check so it keeps compiling and behaving the same.

Right now the voice settings dialog binding reads commonViewModel.roomMode and passes it to commonViewModel.isActivityMode when the 0x910 dirty bits are set. With no view model it falls back to false. The result picks the branch that ORs 0x200000000L into dirtyFlags. The same "is this an activity room" question is asked elsewhere through isActivityStatus and isActivityState. In the same way, talking-mode checks go through isTransparentMode, matchesRoomMode, isChatMode and checkMode. The view model now offers a single isActivityRoom for the activity case, so this call site has to switch to it. The comment naming isActivityMode is probably worth updating too.

I'm only changing the method name. The null guard, the Integer.valueOf boxing and the dirty-flag branching stay as they are. A test should check three things: the activity branch is still taken for an activity mode, a non-activity mode takes the other branch, and a null commonViewModel still gives false. It would also help to confirm that isActivityRoom treats the int the same way the old isActivityMode did.